The view animations in the bonus gems dialog, the game screen, the video dialog and the premium reward dialog all go through a helper whose class and method names are unclear single letters. Nobody can tell what a chain like `.B().C().b().o().x()` does without digging. These calls should read plainly, with readable animation names, and behave exactly as they do now.

In BonusGemsDialog each gem is placed at a random point with setX/setY and full alpha. A chain on `e_2` then moves it toward toX/toY with a linear interpolator, holds alpha at 1, and calls showReward(lastCollectedIndex, count) when it ends. Its duration is animatedImages.size() * 50L. The calls map one to one onto ViewAnimator's fluent API: h to animate, B/C to translationX/translationY, b to alpha, l to interpolator, o to onStop, f to duration and x to start. The other sites also need n to onStart, c to andAnimate, z to thenAnimate, y to startDelay, u to scale, g to fadeIn and i to cancel. I'm swapping names only and keeping the order and arguments, so timing and callbacks stay the same.

I also have to change the fields typed as `e_2` (handAnimation, animator) and every cancel call. ViewAnimator probably still needs to be declared as a dependency, and I need to check whether anything still uses the old helper before dropping it. A test should pin down that showReward fires once per gem, at the end of each flight, for count 1 through repeatCount.